The payment-category lookup and delete by customer only accept a non-null customer id, but callers often hold a nullable id. They have to force or check it first. Both calls should accept a possibly-null customer id so callers can pass theirs straight through.

Today getPaymentCategoryInfoListByCustomId and deleteByCustomerId on PaymentCategoryInfoDAO declare customer_id as a non-null String. The repository wrappers getPaymentCategorysByCustomId and deleteByCustomerId in PaymentCategoryInfoDAORepo do the same. Customer ids elsewhere are probably typed String?, so each caller needs a !! or a null guard. I'll widen the parameter to String? in both the DAO and the repo and leave shopId as it is, still defaulting to UserSpUtils.shop_id read at each call. The alternative is to keep the non-null type and add guards at every call site, but that spreads the same check around for no gain.

The edge case is a null id. In SQL, "customer_id = NULL" matches no row, so the query should probably emit an empty list and the delete should report 0 rows. It should not throw. A test should insert rows for a shop and then call both methods with null. It should check that the query gives an empty list, that the delete gives 0, and that the existing rows are untouched. It should also confirm that a real id still behaves as before.